In UIHelper's share-success callback, the local names mislead. The flag that says whether this is the user's first share of the week is called isSharedToday, which suggests the opposite meaning. The dialog instance is named after car yards. Rename both so the week-based reward check reads correctly. Behaviour must not change.

In onResult, the flag starts true. It is set false only when userInfo.getSharetime() parses to a date whose getWeekNumber matches the current week. So true means "no share recorded yet this week", and that is what the existing comment says. The name isSharedToday claims both "already shared" and "today", so a reader could easily invert the condition when editing it. I'll rename it to firstShareThisWeek, which matches the comment and the getWeekNumber comparison that sets it. The ShareGetCardDialog variable is called carYardsDialogFragment, which is unclear and unrelated. I'll name it shareGetCardDialog.

I'll leave the fragment tag "carYardsDialog" as it is. Other code may look the dialog up by that tag, and that still needs a check before anyone changes it. Both variables are local, so nothing else has to change. No test should need updating. The only check is that the toast and dialog still appear under the same conditions.